TaskListInfoConverter does not line up with the current EntityMapper and RichText APIs, and it is internal, so code outside its module (such as the milestone task-list loading path and its new test) cannot use it. The converter should compile against those APIs and be usable from other modules.

The converter is declared internal. It overrides map2 from EntityMapper<TaskList, TaskListInfoUiModel> and builds its RichText description with an entityId argument. The surrounding APIs have probably moved on: the mapper's method appears to be map, and RichText now takes id. The same kind of renames show up across related files, for example onDataChanged, addLoadListener, setEnabled and getProjectId. As it stands, the override no longer matches and the named argument no longer resolves. Making the class public lets other modules construct it, which the new Robolectric test around TaskListInfoLoaderImpl likely needs.

I am keeping the fix minimal: drop internal, rename the override to map, and rename the RichText argument to id. I am not adding any adapter or shim for the old names. The behaviour stays the same: a null description still becomes an empty string, so hasDescription stays false. A test should pin down that a null description gives empty raw text carrying the list's id, and that title comes from name.